Pages with nested markup such as a frameset render wrongly. The element that should handle tags and text inside a frameset is lost after the first tag or text run, and font and size get used up along the way. The open element should stay in charge until its own end tag, and text should keep its font. Links should also work.

Today the base resolve and execute pop the queue once as a null test and pop again for the element. So each tag or text run drops an entry, and an open element such as FramesetTag stops resolving the tags nested in it. Text runs also pop the font and size stacks, which drains them. FramesetTag adds its L126 notice through parseMgr.screen.form using fontSlot.get and sizeSlot.get. It pushes itself onto elements, reads context.tag.name, and pops elements in matchesTag.

I'm moving it to the shared stack model the base class now uses. The insertion goes through document.content.insertItem, font and size are read with font.peek and listIndex.peek, and the frameset pushes itself onto the color resolve stack. The name color is unclear for a resolve stack, but it is the name in use. Its resolve reads xmlParser.currentTag. matchesTag pops color only when super.matchesTag matches, so an unrelated end tag leaves the frameset in place. Peeking rather than popping is the point: the element stays on top until its own end tag. A test should cover several tags and text runs inside a frameset, then text after its end tag, and check that font and size are unchanged throughout.